The translator POST request runs in the background through the shared async helper. That helper is being reworked so background work can fail by throwing, with the failure reaching the caller. This caller has to move to the new contract and keep delivering its result to the listener as before.

Today `post` hands `Async.runAsync` a plain lambda, `() -> postImpl(data)`, together with the `ReturnListener`. The helper is changing to take work through a throwing-function abstraction whose single method is `invokeOrThrow`. That type probably cannot be targeted by a Java lambda, for example because it is an abstract type rather than a plain functional interface, so I write an anonymous `ThrowingFunction<TranslatorPostRequestResult>` that overrides `invokeOrThrow` and returns `postImpl(data)`. I could add a lambda-friendly overload to `Async` instead, but that keeps two entry points and hides the throwing contract from callers, so I would rather adapt the call sites.

`postImpl` itself stays as it is. Since it declares no checked exceptions, the override needs no throws clause. Other Java callers of `runAsync` probably need the same conversion, and that still needs a look. A test should confirm that `post` still passes `postImpl`'s result to the listener, and probably that an exception from the work reaches the listener's error path rather than escaping.